When fetching the OSS upload token fails, either through a network error or a result that isn't successful, the images waiting to upload just sit there. No failure is ever reported, so the UI waits forever. Queued pictures should be marked failed so callers can react or retry.

Today, when the token request errors out, onError only calls super.onError() and resets isGettingToken. onResult reads AccessKeyId and the other fields from result.getData() without checking result.success() first. So a failed token fetch either drops silently or, on an unsuccessful result, probably hits missing data. Any RichContent.Pic entries queued in pics are never touched, and taskFail is never called for them. They stay pending until some later token attempt happens, and that may never come.

I'll add one helper that both failure paths call. It copies pics, clears the list, calls taskFail on each copied pic, and then calls uploadTask, probably so the queue state and completion logic move forward. I copy before iterating in case taskFail touches pics. A null pics needs a guard. The unsuccessful-result branch must return before it reads any credentials. I still need to check that uploadTask handles an empty list without starting another token fetch. A test should cover both the error path and the non-success path, and check that every queued pic gets exactly one fail callback.